Three editing flows misbehave and none of them is covered by a test. In the plain-colour base maker, tapping a colour swatch in a family tab and confirming does not save a base in that swatch's colour. In the stamp sheet, once favourite editing is on, the "all" page of stamp sets is rebuilt after a few tab changes and its items lose the favourite icon, so a stamp cannot be starred there. Confirming the tone adjustment screen without touching any control should leave the stamp's colours as they were. Each of these should work and stay working.

I start with the plain base. In CreateMujiBaseFragment the colour picker's listener logs the colour and calls eventViewModel.setSelectedMujiColor, and that is what the saved base uses. A swatch tapped in one of the family tabs writes to shareBaseMujiViewModel.colorCode, but nothing watches that value, so the picker keeps its old colour and the saved base ignores the swatch. The simplest fix is to observe colorCode and push it into the picker with setColor(..., true). The picker's listener then passes it on as before. I prefer this to a second path straight into the event view model, because it keeps one place that decides the selected colour and the picker shows what will be saved.

The stamp problem is in StampImageChildAllFragment. It collects requestStampViewModel.itemList and hands the list to the adapter as it is. When favourite editing is already on and the page is made again, the new items never get isFavIconVisble set, so the icon is missing and a tap does not mark the stamp. I set the flag on every item from eventViewModel.isFavEditState when a list arrives. That covers both a fresh page and a later emission.

For tone adjustment I have no confirmed cause yet. Where a colour drift would come from when the screen is confirmed untouched still needs a look, so I begin by pinning the expected behaviour with a test.

The tests go into EditToolsTest. For the swatch, I open the base sheet, go to the NOPATTERN page, tap its image, wait for the createMujiBaseFragment, and take row 3 of base_muji_list. I read the row's colour from the item_muji_image background, which needs a ColorDrawable import. Then I click the row, confirm, and wait for the base sheet to come back. I find the newest PLAIN entry in base_image_entities by downloaded_at, decode the file from the base image directory, and compare the pixel at (400, 400) with the swatch colour. This assumes the saved bitmap is large enough and of a single colour, which a plain base should be.

For favourites I open the stamp sheet, take the STAMPSET page, turn on edit mode with fav_edit_btn, and switch stamp_base_tab through tabs 1 to 3 so the "all" page is rebuilt. Then I tap an item in it, press edit_button, and wait until exactly one row in stamp_entities has favorite set. Waiting on the database rather than the icon checks the whole path the user cares about.

For tone I add a stamp from the STAMPSET "all" page, keep the share.selectStamp key, and cancel the stamp dialog. I record the stamp's bitmap, then open edit_color and choose tone_type2. I wait until the child_UI fragment has a view, idle briefly so the controls settle, confirm, and wait for the stamp sheet. The centre pixel before and after must match. One sampled pixel is a narrow check, but it catches any shift that is applied across the whole image. The EditDesign tag-order and creator tests belong to separate fixes in other files and do not affect these.